When a new message arrives or is sent while the chat page is open, it is added at the bottom of the conversation. The list stays where it was, so the new message sits below the visible edge. The newest message should scroll into view automatically, so users see it without scrolling by hand.

The chat list is reversed: position 0 is the newest message and sits at the bottom. In the fragment, `viewModel.items.bindAdapter(viewLifecycleOwner, headerView)` forwards each update to the adapter. Right now the callback only toggles `footerView` visibility for a few special user ids. When an item is inserted at position 0, the RecyclerView keeps the rows above it anchored in place. The new row therefore lands just past the visible bottom edge, and nothing scrolls to it.

I want to react inside the same callback. When `cmd` is `UpdateOp.ADD` and `start == 0`, I call `headerView.scrollToPosition(0)`. Limiting this to inserts at 0 means that older history loaded at the far end, or plain item changes, do not yank the user's scroll position. Whether this should also wait until the user is already near the bottom is a judgement call. For now I scroll every time.

A test should check that adding an item at index 0 makes it visible. The accompanying test also checks that a text message binds its text into the row.